If `releaseBitmap()` is called, for example when the screen closes, while the background download loop is still running, the download thread can crash on a null `bitmapList` or add bitmaps that are never freed. Releasing during an in-progress download should be handled cleanly, with no crash and no leaked bitmaps.

The download loop runs on a worker thread, calls `downBitmap` for each URL and appends non-null results to `bitmapList`. Afterwards it checks `bitmapList.size()>0` to decide between posting SUCESS and the failure message. `releaseBitmap()` recycles every entry and then sets `bitmapList` to null, probably from the UI thread. Nothing coordinates the two. If a release lands mid-download, the next `add` or the final size check throws a NullPointerException. An add racing the recycle loop could also slip a bitmap past it.

I'll synchronize both sides on the `DownService` instance. Inside the lock, the worker adds only if the list still exists; otherwise it recycles the freshly decoded bitmap so it doesn't leak. The final emptiness check copies a null-safe result into a local under the same lock, and the handler is messaged outside it. `releaseBitmap` wraps its whole body in `synchronized (this)`. A test should call release mid-loop and expect a failure message, with no exception and every bitmap recycled.